In ChannelFragmentFactory, the place that parses the head-left menu configuration into channels casts a value that is already a GsonHelper back to GsonHelper. The cast is redundant noise that probably draws a lint or compiler warning. Parsing should behave exactly as it does now.

The menu parsing builds a GsonHelper, then takes one of two branches depending on whether gson is an instance of GsonHelper. If it is not, it calls gson.fromJson. If it is, it calls NBSGsonInstrumentation.fromJson with the object cast to GsonHelper. The variable is declared as GsonHelper, so the cast adds nothing. The instanceof check is odd for the same reason, because it can never be false. I leave that condition and the plain fromJson fallback alone because the task is only to clean up the cast. Changing that branch structure is a separate question about how the instrumentation hook is meant to be called.

Dropping the cast does not change which overload is picked, since the static type stays GsonHelper. The result is still cast to ArrayList of HeadLeftMenu and checked for null and empty, and the loop that maps each entry to a Channel stays as it is. Other files probably need the same cleanup at similar call sites, and I still need to check them. A test that parses a sample menu JSON string and checks the resulting channels' id, name, type and api would confirm the behavior is unchanged.